On this form, submitting discards some of what the user types. The screen requires name7 and name9 before it lets you submit, then never sends either value to the server. name10 is also entered but dropped. Every field the user fills in should reach the server through saveMcyhz, in the slot that parameter belongs to, so that saved records are complete.

Right now the Submit branch rejects the form if any of name through name9 is empty (it checks name5 twice). The saveMcyhz call then fills most positional slots with empty strings and only passes name, name1, name2, name3, name4, name6, name8 and name5. The last of these goes just before myCallBack. So name7 and name9 are demanded but never sent, and name10 is neither checked nor sent. The cause is purely that the matching arguments were left as "" placeholders. I'll put name10, name9 and name7 into three of those empty slots. Which slot each belongs to needs checking against the saveMcyhz parameter list.

I'm keeping the call positional rather than restructuring it. The method's existing signature dictates the order, so one misplaced argument silently saves a value under the wrong field. I'm counting positions carefully and leaving the other placeholders and name5's slot alone. name10 stays optional, so an empty value is simply sent as "". The same gap exists in FGSDJSQSActivity's saveDjsqs call, where name3, name5, name6 and name15 are required but not sent. That needs the same treatment, and the misleading comments should be updated in both files. A test should capture the request and assert that each entered field arrives under its intended parameter.